On the product page, when no pincode is saved, the quantity total is worked out from the product's maximum allowed quantity, not its price. So the amount and the lowest-EMI figure both come out wrong. They should be based on the offer price times the chosen quantity.

In VipProductFragment, when savedPinCode is empty, the else branch takes productDetails?.maxQuantity?.toInt() and names it price. It multiplies that by quantity and sends the result to two places: layoutQuantity.tvAmount through formatPriceString, and loadLowestEmi. The nearby comment already describes a per-unit price, with 2 × 1500 giving "3000". The bug is simply the wrong field. The shown total ends up as quantity times the purchase cap, which has nothing to do with money, and the EMI lookup is fed that same wrong string.

The fix is to read offerPrice in place of maxQuantity and to reword the comment so it names the offer price. The null check stays as it is, so a missing product or price still skips the update. offerPrice goes through toInt(), so any fractional part is probably dropped. I still need to check its type and whether that is fine for display. A test should set a known offerPrice and quantity with no saved pincode, then assert both the tvAmount text and the value passed to loadLowestEmi.